Choosing an image from the Downloads folder through the document picker can crash the app. That happens when the document ID is not a plain number. The picker should still come back with a usable file path, or fail gracefully, instead of crashing.

In the downloads-document branch, the code takes documentId, converts it with Long.valueOf, and appends it to the content://downloads/public_downloads URI. It then queries the data column from that URI. This assumes the ID is always numeric. Some providers probably hand back IDs that are not numbers, such as a prefixed or path-style string. For those, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup aborts.

My plan is to wrap the numeric conversion and query in a try block and catch NumberFormatException. In the catch, I fall back to querying the original uri directly, which is the same thing the plain "content" scheme branch already does. I don't want to try parsing the ID myself, because the formats vary and I'd only be guessing. The fallback may still return null if the provider doesn't expose a data column, and callers probably need to handle that. A test should check two cases. A numeric ID should still resolve through public_downloads. A non-numeric ID should reach the fallback query without throwing.